The pay manager no longer builds against the current shape of the modules it depends on. The recharge callback has moved into the pay package, and the user, service, feed host, tracking, key-value store and pay channel factory APIs have been renamed or reshaped. Several of them now take non-null strings or expose properties and functions instead of getters. The recharge flow should compile and behave exactly as before: ordering, polling, success bookkeeping, failure handling and the recharge result event. Payments are a core path, and the build is blocked until this is fixed.

Today PayManager still calls APIs in their old form. It imports RechargePayCallback from paycallback and checks UserInfoManager.isTeenagerMode(). It reaches singletons through ProxyService.get(), BBaseME.get() and FeedTabHost.get()?.lastPage. It builds the czResult event with source/sourceType/resultMsg-style setters ending in send(). It writes and reads the successful pay way through setPaySucceedPayWay and getPaySucceedPayWay2, and stores user info with setUserInfo. It reads isNetWorkError as a property and resolves channels with PayChannelFactory.get. None of these match what the surrounding modules now expose, so the file fails to build. The work is a mechanical alignment, and I intend no change in behaviour.

Most of the renames are one-to-one. The callback import becomes pay.RechargePayCallback. The mode check becomes isYoungMode(), and the early return with the splash refresh stays as it is. ProxyService goes through getInstance() and BBaseME through its instance property. The feed host comparison uses FeedTabHost.getInstance()?.getLastPage(). The interface now declares getLastPage() as a function, and the implementation I'm looking at returns PlayDetailActivity's class name, so the 1000 ms delay before the operation dialog should still fire from the detail page. Channels come from PayChannelFactory.getPayChannel(data?.descId), followed by the same null and isSupported check. The successful-order branch stores user info through saveUserInfo. The error branch calls isNetWorkError() as a function, and a network error still ends the flow with a result code of 2.

The tracking event needs more care. The builder now uses with-prefixed methods: withSourceJson, withSourceType, withResult, withErrorDesc, withOrderId, withProductId, withCreateOrderSuccessTime, withFirstQueryOrderTime, withRechargeType and withVerifyCount. It closes with track(). I map each old field to its new name by meaning: message becomes the error description, payId the product id, descId the recharge type, and queryCount the verify count. withSourceJson probably takes a non-null string, so I pass source.orEmpty(). The whole block stays inside the existing try, so a tracking failure still can't break the result path.

Nullability shows up in two places. withOrderNum on the custom-order query now wants a non-null string, so I pass orderInfo!!.orderNum.orEmpty(). The non-null assertion on orderInfo stays as it is. A missing order number becomes an empty string in the request instead of a compile error. That matches how the descId fallback to "" already works a few lines below.

RechargeKvStore now exposes paySucceedPayWay as a property, so the assignment and the log both use it. Before, the log read getPaySucceedPayWay2, which may not have been the same value that had just been written. Now the log prints what was actually stored, which makes the line more useful for diagnosis.

Other modules move the same way. The play detail activity switches to getter functions on its view model and to aliased presenter and helper imports. That work belongs to those files, but I still need to check that nothing else in the project calls PayManager through the old callback package. A test should pin down the flow. A successful order should set the recharge change cause, store the pay way as descId or an empty string, and save the returned user info. A network error on the query should produce one failure result with code 2. The czResult event should carry the order number, product id, query count and timing fields under their new names.